The Javadoc on DataTable.binarySearch says the search compares ignoring case. It does not: it uses the same plain compareTo order as the sort in filterRaw. Callers reading the doc could pass values expecting case-insensitive matching and get wrong results. The documentation should describe the real comparison order.

binarySearch falls back to indexOfValue when rowCount is under 5 or rowIndex is null. Otherwise it bisects over rowIndex, comparing with value.compareTo(getField(rowIndex[k], column)). That is a case-sensitive lexical compare. The Javadoc, though, claims the comparison ignores case. The truth is only captured in an inline comment inside the loop noting it matches filterRaw's ascending compareTo order. The behaviour is right, since it has to match the order the rows were sorted in, and switching to compareToIgnoreCase would break the bisection against a case-sensitive sort. So I'm fixing the doc, not the code.

I'll move the "same order as filterRaw, plain compareTo" fact into the Javadoc, where callers actually read it. Then I'll drop the now-redundant inline comment. The rest of the Javadoc stays as is: the fallback returns a row number, and the search returns a position in rowIndex. There is no behaviour change, so there are no new tests. An existing test could still usefully check that a differently-cased value is not found.